The address-editing screen keeps three address fields whose names are misspelled and say nothing useful: userAddess, userAddess_1 and userAddess_2. The comments on them are also misleading, since two of them are both labelled 详细地址 (detail address). Anyone reading the save flow has to trace each field to learn which one holds the province/city/area text, which holds the typed detail, and which is sent to the server. Rename them so that each name says what the field holds. The behaviour stays exactly as it is, including validation, the log line and the save request.

Today the activity has three String fields with near-identical names. userAddess_1 holds the area line. The region picker's confirm handler builds it by joining the province, city and area titles with no separator, and save() reads it back from tvAddress. userAddess_2 holds what the user types into etAddress. userAddess holds the value passed to loadSaveAddress and written to the log. On save, userAddess is simply set to userAddess_2, because province, city and area go to the server only as quid.

The problem is naming, not logic. "Addess" is a typo, and the numeric suffixes hide the roles. I want names that describe the content. userAddress becomes the value that is submitted. userArea becomes the picker-derived area text, which is only checked for emptiness. userDetail becomes the typed detail. The comments beside the declarations are still inaccurate, since two of them call different things the detail address. This rename does not fix them, but they are worth a look.

I could merge userAddress into userDetail and pass userDetail straight to the request, since one is just copied from the other. That would be a small behaviour-neutral simplification. Still, keeping the separate submitted field makes it clear that only the detail is sent, and it leaves room to change what gets submitted later. So this stays a pure rename.

Everything that touches these fields has to move together. That covers the picker's onClick, which assigns the area and sets tvAddress. It also covers the reads in save(), both emptiness checks with their toasts, the assignment before submitting, the LogUtil.e call and the loadSaveAddress arguments. Usages elsewhere in the file still need a look, such as any place in onCreate that fills these fields from stored sheng, shi and qu values. All three fields are private, so nothing outside the class should break, but I should confirm that by searching the whole class before compiling. The validation messages, the "" + aid and "" + quid string conversion, and the default aid of 0 in add mode all stay as they are.

The behaviour does not change, so a test should confirm that nothing moved. Saving with an empty name, phone, area or detail should still show the same toast in the same order. A valid save should call loadSaveAddress with only the typed detail as the address, quid as the area id, and aid as given, or 0 when adding. Picking a region should still put the joined titles into tvAddress and update quid.